After the plugin category screen is recreated, for example after a rotation or after the process is brought back from saved state, the tabs misbehave. The fragments the system restores sit in the content area next to freshly created ones, so tabs overlap or show stale duplicates. Switching tabs should keep working after recreation, with exactly one fragment per tab and no leftover copies.

Today `loadData` always builds new fragments. It puts a `PluginCategoryFragment` at index 0, then reflectively loads the my-plugin fragment at index 1, falling back to `PluginMyPluginFragment`. `showFragment` adds a fragment to `R.id.tab_content` with no tag when it isn't added yet. On recreation the fragment manager restores the fragments that were attached before. The list, though, holds new instances that are not added, so tapping a tab adds a second copy. The restored one is never hidden because `updateTabVisibility` probably only works on what is in `fragments`. That is the overlap.

The fix is to add each tab with a stable tag built from its index, "plugin_tab_" plus the index. `loadData` then asks `getFragmentManager().findFragmentByTag` for each tab and reuses what comes back. For index 1 I keep the reflective creation as it is, including the fallback, and then overwrite the slot if a restored one exists. That leaves the class-loading path alone. The `onResume` branch in `showFragment` should then take restored fragments because they are already added. A test should recreate the activity and check that each tag maps to exactly one fragment and that switching tabs shows only the chosen one.